Across the app's activities, string resources are looked up through the same generic holder that also mixes in other kinds of resource identifiers, even though drawables, colors and views already have their own dedicated holders. This makes it unclear at a call site what kind of resource a name refers to, and it is easy to reach for the wrong thing. String lookups should go through a holder that is clearly about strings, consistent with the drawable, color and view holders. User-visible text and behaviour must stay exactly the same.

In this child-mode screen, every user-facing string is fetched via getString(ResourceIds.…): the lock dialog's title and its confirm and cancel buttons, the toast after locking, the locked and unlocked labels on button2, and the toast telling an already-premium user they are premium. Meanwhile the same method already pulls icons from DrawableIds, so one file uses a typed holder for drawables and an untyped one for strings. Other activities show the same pattern: BaseMainActivity uses ColorIds, DrawableIds and ViewIds next to ResourceIds, and the password screen uses ColorIds beside it.

The fix is a straight rename at the call sites to a string-specific holder, StringIds, keeping every field name the same (lockDialogTitle, confirm, cancel, lockedToast, lockStateLocked, lockStateUnlocked, alreadyPremium). I could instead keep ResourceIds and re-export strings from it, or alias one to the other, but that keeps the ambiguous name alive at the call sites and does not match how DrawableIds is already used. Changing only the import and the qualifier keeps the edit mechanical and easy to review. I am deliberately not touching the logic around these lookups; the lock flow, the premium check and the upgrade call stay as they are.

What else has to move: every file that imports ResourceIds for strings needs the same treatment, including the main, child-mode password and upload-manager activities, and StringIds itself must expose each of these names. Some names are camelCase and others snake_case (welcome_to_premium, child_mode_wrong_password); I keep them verbatim so nothing points at a different string. If ResourceIds still carries non-string entries used elsewhere, it probably needs a look before deciding whether to delete it.

For testing, compiling is the main guard, since a missing field fails the build. Beyond that, a check that each StringIds field resolves to the same string resource the old ResourceIds field did would pin down that the lock dialog text, toasts and lock-state labels are unchanged for users.